The pack store list misbehaves in several ways. After opening a pack from search results, later searches and taps use stale or wrong data. A deep link can open the wrong pack, or crash when the pack isn't in the tab. It can also reopen every time the store becomes ready. Recycled rows can show the previous pack's thumbnail, or a GIF over a plain icon. Searching, tapping, deep links and thumbnails should always refer to the pack the user actually sees. A deep-linked pack should open once.

I start with the search path in the item click handler. When a search is active, it finds the tapped filtered object's position in getCatalog() and opens that pack. Then it calls adapter.setItems(new ArrayList<>()). That only replaces a field. The ArrayAdapter keeps showing the list it was constructed with, so the next tap skips the search branch and lands in the tab branches with a search-filtered position. The fix is to reset the search inside the list the adapter really shows, by calling adapter.filter(""). Later searches and taps then still go through the adapter's own filtering. Clearing the field without resetting the shown list is exactly the mistake already there, so I won't do that.

The deep-link code has an index mismatch. For the Free, Top and Own tabs, it takes indexOf on getBundles(), getPurchases() or getPacks() and passes that to openPack. The search branch, though, treats openPack's argument as a position in getCatalog(), so a tab-list index opens whatever pack sits at that position in the catalog. indexOf can also return -1, and that goes straight to openPack. My plan is to keep the tab list only as a membership check: if the tab's list contains the pack, use getCatalog().indexOf(packPojo), otherwise -1. openPack is called only when the index is not -1. This applies to all four branches in onResume and to the store-ready handler.

The store-ready handler has its own problem. Unlike onResume, it never checks the deep-link flag, so every store-ready event with the same arguments opens the pack again. I'll guard it with !PreferenceStore.isDeepLinkHandled(getActivity()) so it behaves like onResume. I still need to confirm which path marks the link handled, so that a pack opened from store-ready isn't opened again by onResume.

Next, the search watcher. Each time the tab is set up, searchField.addTextChangedListener(searchWatcher) runs. A TextWatcher can be registered more than once, so repeated setup stacks duplicate filter calls. Removing the watcher right before adding it keeps exactly one registration.

Then the row thumbnails. getView starts an async fetch for the pack's thumbnail. If the row has been recycled for another pack by the time done() runs, the old image or GIF lands in the new row. Comparing pack to object at the top of the callback, and returning when they differ, drops stale results. There is a second issue. When a pack has no thumbnail, only the icon resource is set, so a row that last showed a GIF keeps gifView visible over it. That branch should make imageView visible and gifView invisible. On the pack page itself, the spinner and description probably need handling outside the branch that currently contains them, so every pack shows its description and no stuck spinner. That needs a look in the pack fragment.

For tests, I want one that searches "metal", opens the first row, backs out of the pager, then searches "lea" and expects only the Leaves row. That shows searching still works after a search-driven open. A second test builds a GIF-thumbnail pack and a plain pack, pushes one row view through several positions, and asserts the plain pack ends with the image view visible and the GIF view invisible. It would also help to check that a deep link for a pack not in the chosen tab opens nothing, and that store-ready does not reopen a handled link. A pack-page check would cover the description text and the spinner being gone.